DiskCache has a public put method that stamps a value with the current time and stores it as JSON. Nothing in the app seems to need it; only its own test does. It adds write surface to a class that should only read back what the app's disk cache already holds. Remove the write path and keep DiskCache read-only. The tests should still pin the read side: a fresh entry comes back from both get and getWithExpiry, an entry older than an hour comes back from get but not under the Hour expiry, a missing key reads null, and a cache that cannot open reads nothing.

Today DiskCache.put opens the DiskLruCache, edits the key through encodeKey, and writes a DataOutputStream. The stream holds the save time as a long, followed by the value's UTF-8 JSON. get and getWithExpiry read that layout back. The current test round-trips through put. It never checks expiry with an old entry, and it asserts that put returns false on a cache that cannot open. I believe nothing else calls put, but I still need to search the project before removing it. Once put is gone, the DataOutputStream and StandardCharsets imports in DiskCache become unused and should be removed too.

Without put, the test has to lay down entries itself in the same format. A small helper can open DiskLruCache directly with version 1 and one value per entry, edit the key, write the long timestamp and then the JSON bytes, and commit. I construct the reader as DiskCache(dir.path, 1). I expect that second argument has to match the version the helper opens with, because DiskLruCache probably discards a journal written under a different app version; I need to confirm what the argument means. The helper writes the raw key "_rch", not an encoded one. That only works if encodeKey leaves such keys unchanged, which I need to check. An alternative would be to keep put only for tests, but that keeps the write API in production code for no real user.

The test should pin four things. An entry saved now is returned by get and by getWithExpiry with ExpiryPolicy.Hour. An entry stamped two hours ago is still returned by get but is null under Hour. A missing key is null. The cannot-open case, a regular file passed as the directory, now only needs to show that get returns null, since there is no put left to fail. The assertFalse import goes with it.